The factory that supplies the session service still delegates to SessionServicesModule.createService. The provider has since been renamed along with other module reshuffles, so the factory no longer matches. It should point at the current provider and build again, without changing what it returns.

At present, SessionServiceFactory.createService passes campaignApi, errorMapper, campaignMapper and manager to SessionServicesModule.INSTANCE.createService. It checks the result with checkNotNullFromProvides and casts it to StateFlowSource. The provider has been renamed and the method with it. Several other modules are being renamed at the same time, such as MelbeBexModule to RacingDataModule and ElmeTixRepositoryModule to ElmeTixModule. This factory is the one left pointing at a name that probably no longer exists. The fix is to call CampaignRepositoryFactory.INSTANCE.createCampaignRepository with the same four arguments in the same order. The null check and the cast stay as they are.

I am changing only the delegation target, not the signature, so callers of createService are unaffected. I still need to check that createCampaignRepository takes parameters in the order campaignApi, errorMapper, campaignMapper, manager. Its return type must also still be something that can be cast to StateFlowSource, because the Javadoc warns about results that are not one. A test should confirm that createService returns a non-null StateFlowSource built from the given dependencies.